The investing-account opening test only covers a user who confirms the tax information already on file and continues. It never exercises updating that information during signup, so a real path is untested. The test should take the update path instead: enter an income of 0 and see it refused, with the continue button disabled; then enter another income, choose a filing status and confirm the address on file. It should then check that the opened account's risk inputs carry the new income and filing status while the state on file is kept.

Today OpenInvestingAccountTest walks the account-type link through long term, one owner, and then taps "Bottom buttons" on the tax bracket confirmation screen, which accepts the tax data on file. It goes on to the two risk questions and the review slide, and the final assertion reads SINGLE, 90000 and TX back from the single entry in riskInputs. So the only tax path covered is "keep everything", and income validation and the filing-status picker are never reached in this flow. I want the same test to take the update path instead, because the confirm path is probably already covered elsewhere: the bond portfolio test now confirms its on-file info through the same kind of screen.

On the confirmation screen I tap the secondary button text rather than the bottom buttons. Then I wait for the income subtitle and type "0" into inputEditText. I wait for the "Basis validator min value" message and assert that stateOfResidenceContinueButton is not enabled, with a screenshot of that refused state. Next I type 85000, continue, pick head of household, and on the address title tap "Continue button". That keeps the address on file, so the state should stay TX. I extend the first loop rather than reorder the risk steps, splitting it around the typed inputs because the list form only handles waits and taps.

The assertion should pin down that the request carries HEAD_HOUSEHOLD, 85000 and TX. That proves the new filing status and income replace the on-file values and the state comes from the kept address. The risk-score list stays as it is, so the changed tax answers must not move the score. One edge case worth watching: typing 85000 after "0" has to replace the field's text, not append to it, or the income would come through wrong.